In the trending beats feed, tapping follow or unfollow on a producer and then having the list refresh or reorder before the server answers can flip the follow state on the wrong row. The result is applied to whatever beat now sits at the tapped position, so a different producer can show as followed or unfollowed. The follow state should land on the beat the user actually tapped, wherever it now sits. If that beat is gone from the list, no row should change.

Right now `followUser` and `unFollowUser` capture only the adapter `position` when the request starts. When the HTTP 200 comes back, they check `position < mAdapter.getBeats().size()` and then set `getProducerObj().setFollowing(...)` on the beat at that index. The bounds check stops a crash. It does not stop a wrong update: if the list was refreshed, paginated or reordered while the call was in flight, a different beat now sits at that index, and its producer gets the new state and the `notifyItemChanged` call.

My fix is to take the `Beat` object at `position` before I enqueue the request. In the callback I find it again with `indexOf` and act only when the index is 0 or greater. That targets the tapped item and also covers the case where the beat was dropped. I could match by producer ID instead, but that would mean choosing which of several rows to update, and the ID is not clearly available at this point. Object identity is the simplest correct key. One caveat: `indexOf` uses `equals`, so if `Beat` overrides it, a refreshed copy of the same beat could still match. That seems acceptable, but I should check it.

The 200-only rule and the analytics call stay as they are, and the analytics still fires only when the row is found. I still need to confirm that `position` is valid at tap time, because the new `get(position)` call runs right away.

A test should start a follow request, reorder or replace the beats list, then deliver a 200. It should assert that only the original beat's producer is marked as following, and that nothing changes if that beat was removed.